In the joystick handler, field and local names hide what they hold. The field that holds the device-to-player map is called `settings`, and the scratch `Lock` that receives the scaled stick and hat values is called `chase`. Readers have to trace types to understand the axis-mapping code. Names should state their role, with no change in behaviour, in line with similar renames in the other input handlers.

Right now `JoystickHandler` stores `DevicePlayerMap.instance` in a public final field named `settings`. It calls `settings.getPlayerForDevice(id)` to pick the player and uses that to look up a `Position` in `Registry.INSTANCE.matrix`. It then takes `pos.scratch` into a local `Lock chase` and writes the dead-zoned values into it. The x and y motion and hatX are multiplied by `scale` (1024) and truncated to int. Neither name describes what it holds. The map resolves players, and the lock carries axis values. I'm renaming the field to `players` and the local to `axes`. The other handlers get the same treatment: `mapping` becomes `metrics` and `state` becomes `tracker`.

This is a pure rename. The dead-zone thresholds, the scaling, and the trigger writes to `pos.offsetY` and `pos.offsetX` all stay as they are. `chase` is local, so it carries no risk. `settings` is public, though, so any outside code that reads `JoystickHandler.instance.settings` or a handler's `settings` has to be updated in the same change. I still need to search the project for those references. Tests only need to confirm the code compiles and that existing joystick behaviour is unchanged. The values written into `pos.scratch` for a given event stay the same.